After the recycle bin asks to confirm restoring an item, rotating the phone, or any other configuration change that recreates the activity, breaks the restore alert sheet. The sheet should survive recreation still showing the same cover image and message text, as it did before the rotation, so users don't lose the prompt or see a blank or broken sheet.

Right now RestoreAlertSheet holds coverRes and message only as constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-argument constructor. This class has no such constructor, because coverRes has no default, so restoring it fails. Even with defaults, the values passed in would be gone. One state fragments reliably get back is their arguments Bundle. So I'll give coverRes a default of 0 and drop the private vals. In an init block I'll write both values into arguments with bundleOf. onCreateView will then read them back with requireArguments(). The recreated instance does overwrite arguments with the defaults in init, but the fragment manager probably restores the saved arguments after construction, so the originals win. I prefer this over a newInstance factory because existing callers keep constructing the sheet the same way.

The cover is still only set inside the context check, and that stays as it is. The test should open the sheet from the recycle bin, call recreate() on the activity controller, and then find the sheet by tag again and check that its message still starts with "Restore the business".